Fingerprint login on the trade settings screen behaves wrongly after it has been turned off once. If a user switches it off and later on again, the confirmation toast and the refresh event for a switch-on do not appear. Cancelling the fingerprint check can also leave the switch showing a state that differs from the saved setting. The switch should always match the stored setting, and every real switch-on should give the toast and notify the rest of the app.

Today isTreuCloseZhiWen guards the toast (zhiwenlogin_alert5) and the flag-1 RefreshFingerPrintEvent. It becomes true on the first switch-on, or on resume when getZhiWenSwitchStatus() is true, and nothing ever sets it back. When onSucceed runs, it stores the status as false and posts a flag-2 event, but the guard stays true, so a later switch-on skips the toast and the event. I reset isTreuCloseZhiWen to false in onSucceed so the guard again means "the switch is on now". Removing the guard instead would fire the toast and event on every programmatic setChecked, and the guard exists to stop that. In the resume logic I set isTreuCloseZhiWen to true before calling sbFingerprint.setChecked(true). If the change listener runs on programmatic setChecked, which it probably does, setting the flag first keeps a resume from firing a false switch-on.

The dismiss listener of the verification dialog only calls initFingerprint(). If the user cancels or fails the check, the switch can stay in the state they toggled it to while the stored status is unchanged. So on dismiss I also set sbFingerprint from getZhiWenSwitchStatus(). Tests should cover: switch off and then on again, which shows the toast and a flag-1 event. A resume with the status on must not fire them. Cancelling the dialog must put the switch back to the stored value.